In the fragment that lists hot hosts (博主), the two callbacks that append the "更多" tile, one for logged-in users and one for guests, name the local bean `maleCrawlerBean`. That name has nothing to do with what the bean is, which makes the code confusing to read. Please give it a name that says it is the "more" entry. Behaviour must stay exactly the same.

In both hot-host callbacks, the logged-in one and the other one, the code checks whether `list.size() == 10`. If so, it builds a `KnowHotWeiboBean`, sets its avatar to the string form of `R.drawable.ic_know_bozhu_more` and its nickname to "更多", and appends it. It then calls `hotBozhuAdapter.addAll(list)`; otherwise it calls `addAll` directly. The local holding that extra tile is called `maleCrawlerBean`, a name that is unclear here and says nothing about its role. The comments above each block already describe it as the "更多" entry with no memberId, so `moreBean` matches them.

This is purely a rename of a method-local variable in two places. I am keeping the duplicated blocks rather than folding them into a shared helper. That refactor could be worth doing later, but it would widen the change beyond naming. The variable is local, so nothing outside these blocks refers to it and no other code needs touching. The size check, the avatar and nickname values, and the adapter calls all stay as they are. Nothing new needs testing. A quick check that a full page of 10 still ends with the "更多" tile, and that a shorter page does not, confirms nothing shifted.